When the assistant panel opens over a game window that resizes for the soft keyboard, it starts watching the window's layout to track the keyboard. After the panel closes, that watcher stays attached to the game's decor view. The listener and its panel stay alive, and more pile up on every open. Closing should leave the window's global layout listeners exactly as they were before opening.

In SessionBusiness, the keyboard handling registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on decorView. Nothing keeps a reference to it, so it can never be removed. The close path finds the NBBaseContainer, calls LifeCycle.remove on the SessionBusiness held in container.userData, clears userData and calls cleanSession. The layout listener survives all of that. Because it is an inner class, it holds the business and its session, and each new show adds another.

The simplest fix is to store the listener in an instance field of SessionBusiness at the point where it is registered. Then, in the same close block, right after LifeCycle.remove and while userData still points at the business, I call decor.getViewTreeObserver().removeOnGlobalLayoutListener with it. Doing it there avoids a new teardown hook. One edge case: the early return means the field can be null. I should check that removeOnGlobalLayoutListener accepts null without trouble. It also has to be the same decor view the listener went onto, which is probably true here. A test should set SOFT_INPUT_ADJUST_RESIZE on the game window, count the decor's global layout listeners, open and close the panel, and assert that the count is unchanged.